On the mall home, the flash-sale floor stays hidden even while a sale is running. When the server's flash-sale list has an item whose start time ("yyyy-MM-dd HH:mm:ss") is in the past and whose finish time is in the future, shoppers should see that floor with its goods. Today they never see it, so live discounted items can't be found from the home screen. The floor should appear whenever a listed sale is currently running, and there should be a test that guards this.

The mall home builds its floors from the "mall" template, and the flash-sale floor is handled by ShopMiaoShaVH. Its rootLayout is only meant to be visible when there is a live sale. The data comes from the "sku1004" response, whose skillItemList items carry startTime and finishTime strings in "yyyy-MM-dd HH:mm:ss" form. The floor stays hidden even for a sale that is clearly running, so the decision in the holder (or in whatever feeds it) probably goes wrong somewhere. It might misread those time strings, compare against the wrong instant, or not rebind once the sku1004 data arrives after the floor is first laid out. I still need to trace which of these it is before I touch the binding code.

I want to fix the running-sale decision itself rather than just forcing the floor visible. Forcing it would also show the floor for sales that haven't started or have already ended, and those should stay hidden. Parsing should use the same pattern and the device's default time zone, because that is how the server times are written. A time that fails to parse should hide the floor rather than crash. An empty skillItemList should also leave it hidden.

The test should not depend on the wall clock. It formats startTime as one hour before now and finishTime as one hour after, using SimpleDateFormat with the same pattern. Then it builds ShopActivity and uses the existing settle and layOut helpers to scan the floors RecyclerView until it finds a ShopMiaoShaVH. This copes with the floor arriving asynchronously and at any position. Finally it asserts that rootLayout is View.VISIBLE. Tests for a future or an expired window would be natural follow-ups.